Saving a full-screen photo to the gallery records it in MediaStore under the MIME type "image/jpg". That is not a registered type; the correct one is "image/jpeg". Saved pictures should be stored with the correct type so that the gallery and other apps recognise them as JPEGs.

In SaveImageListener, the item-click handler builds a ContentValues for MediaStore.Images.Media. It sets a description and a timestamped ".jpg" display name. It sets MIME_TYPE to "image/jpg", a title, and RELATIVE_PATH "Pictures/Calberio". It then targets EXTERNAL_CONTENT_URI. The file really is a JPEG, but "image/jpg" is not the standard type. MediaStore may reject it, or may store a row that type-based queries and viewers skip. The only fix needed is to use "image/jpeg". I keep the ".jpg" extension and the other columns as they are, because the extension is fine.

The new Robolectric PhotosTest covers viewing and saving. A test should save a picture and then query MediaStore under Pictures/Calberio. It should assert that the row exists and that its mime_type is "image/jpeg". Any other place that writes "image/jpg" probably needs a look too.